The network gateway now lives in a different package, and its feedback API exposes differently named endpoints. The activity lifecycle tracker still points at the old import and the old upload call, so it no longer builds. The device-info upload needs to target the current endpoint again.

The tracker imports ApiGateway from app.net. On an activity lifecycle event, it builds a JSON object of device data, encrypts it with AesCodec, and sends it through ApiGateway.FeedbackApi.getInstance().uploadDeviceId, enqueuing an UploadTimeCallback. The gateway has moved to app.network, and the feedback API no longer offers uploadDeviceId. The equivalent endpoint is uploadVivoMarket, which OaidUploader is also switching to. I'll change the import and the method name and leave the rest alone: the encrypted payload, the FeedbackApi accessor and the UploadTimeCallback stay the same. Whatever response type the callback expects probably still needs a check against the new signature.

Other files that use the gateway are moving at the same time. EventReporter, the login token callback, UserManager, UserInfoActivity and the feedback submit listener all need the new package and method names. A test should confirm that the encrypted device payload reaches the uploadVivoMarket endpoint and that UploadTimeCallback still fires.